StreamAudioRecorder exposes its end-of-stream marker values (stop, cancel, stop with no data) as public constants, although they describe only the recorder's internal hand-off between stop()/clean() and the recording thread. Callers should not see them. The recording setup should also decide once whether the output is WAV, instead of checking the audio type twice.

Today FLAG_STOP, FLAG_CANCEL and FLAG_STOP_NO_DATA are public static final ints, even though the comments show they only label the last chunk after stop() or clean(), or the case where no data is left. They probably drive mEndFlag inside this class. Making them private narrows the API. Before I do that I still need to search the project for outside references, since any such use would stop compiling. In the start path, the code checks mAudioType == AudioTypeEnum.WAV once to decide whether to write the WAV_HEADER_SIZE placeholder. Later, after the file is opened, it computes a final boolean wav from the same check for the thread. I move that boolean up so it is computed before the file is opened, and use it for both the header decision and the thread. This keeps one source of truth.

Behaviour should not change. The -2 and -3 error returns and their release calls stay where they are. Existing tests that check a saved WAV starts with "RIFF" and holds the raw samples after byte 44 should keep passing, and they pin down that the header is still reserved.